MobileAssetRepositoryImpl can't be built by the dependency injection graph the other repositories use. Its converter is declared as an untyped LoggedMapper, and the response mapping calls an unclear `h0` operator. It should be injectable, with a typed converter and a plain map.

Right now MobileAssetRepositoryImpl has a bare constructor, so the injector can't build it. Its mobileAssetConverter is a LoggedMapper<Any, *>, which says nothing about what comes in or what goes out. getMobileAsset fetches MobileAssetApi through serviceProvider.getService, calls getMobileAsset with a MobileAssetGetRequest(type), and then applies the converter through `h0`. I can't tell what `h0` is meant to be. I'll annotate the constructor with @Inject. The converter becomes LoggedMapper<MobileAssetOutput, Optional<*>>: the response model is what the converter consumes, and an Optional is what it produces, probably so a missing asset doesn't come back as null. The `h0` call becomes a standard `map`, which is how the finance, config and payslip repositories already apply their converters.

The exact generic type matters here, because injection looks up bindings by type. Some module still needs to provide a LoggedMapper<MobileAssetOutput, Optional<*>>, and that needs checking. Callers of getMobileAsset will now see Optional<*> as the emitted type, so I should confirm they handle that. A test should check that the emitted value is exactly what the converter returns for a stubbed API response.